When an alarm fires and reschedules itself for a time equal to the current minute (for example frequency "1" at 14:15 choosing 14:15 again), it is scheduled for today, so it fires again immediately and repeats. It should roll over to tomorrow instead.

AlarmReceiver.sendNotification takes an hour and minute and compares them with the current time, both counted in minutes since midnight. It adds a day only when the current minute is strictly greater than the target. When the receiver reschedules from inside the alarm it is handling, the target can equal the current minute, and then the calendar keeps today's date. The new alarm, which replaces the old one through request code 1, is then probably already due and fires again at once. That is how the 14:15 alarm with frequency "1" loops.

My fix is to make the comparison inclusive, so a target equal to the current minute also goes to tomorrow. I'm leaving AlarmBootReceiver.sendNotification strict on purpose. At boot, a matching minute is still worth firing, so the doc comment here has to stop claiming the two rules are the same. A test should check that an equal minute lands on the next day, an earlier minute lands tomorrow, and a later minute stays today.